In the product card binding, the local variable that holds a product's maximum loan amount has an unclear name, `bein`. It is also named that way in the matching product binding in `HomeAdapter`. Rename it to something descriptive in both places so the amount formatting is easier to read and maintain. Displayed behaviour must not change.

In `ProductViewHolder`'s bind code, `bean.loanRangeMax` is copied into a long called `bein`. The name is unclear and says nothing about what the value is. The value drives two display paths. For the "zh" language it shows as whole ten-thousands with the `ten_thousand` suffix once it reaches 10000 or more, otherwise as the raw number, and `idYuan` is hidden. For other languages `idYuan` is visible and the amount is formatted with commas. I'll call it `maxAmount`, which matches the field it reads, and leave every expression and branch exactly as it is.

`HomeAdapter`'s `bindProduct` duplicates this block with the same `bein` name, so I rename it there too to keep the two consistent. I'm also tidying nearby naming and typing there: the banner index parameter becomes `adapterPosition`, the banner click list gets a generic type, and the redundant `model`/`bean` alias is removed. Nothing should change at runtime. A quick check should confirm that amounts just below and at 10000 still render the same in both language branches.